Changing the password breaks when the new or old password contains characters such as "+", because the server then receives a different value than the one typed. After a successful change, the app also keeps the old password in memory and in saved preferences. That means a later password change, or the automatic login on the next start, uses a stale password. The server should get exactly what the user typed, and the app should remember the new password.

UpdataPasswordActivity builds the put_pwd request by joining newps and oldps into the query string with no encoding. A "+" becomes a space on the server side, so a password like "ab+12" is stored wrong, and "&" or "=" would break the parameters. UpdataPhoneActivity already has an encodeParam helper that wraps URLEncoder with UTF-8. It is private there, so I'll make it package-visible and call it for both passwords rather than writing a second copy. I'm not touching m_id, since it is a user id.

When the reply's "return" is "right", the activity shows a toast and finishes, but it never updates anything locally. So XMAPPData.userInfo and the "data" shared preference "password" still hold the old value. I'll set both to the raw, unencoded newps before finish(). The test should change the password to "ab+12" and then check three things: userInfo, the preference, and the value the backend stored.